Each Robolectric test class in the suite has its own copy of an @After hook that resets the app's static singletons, and BackupTestSupport resets them in a slightly different way. The copies drift apart and are easy to forget in new tests. Singleton cleanup should live in one place that every test gets automatically.

Right now RecurringEntriesTest, AppStartTest, DatabaseUpgradeTest and TotalsTest each carry the same releaseSingletons method. It closes AppDatabase, nulls AppDatabase.instance and unregisters the application from EventBus. HistoryTest does the same at the end of its own teardown. BackupTestSupport.freshApp instead uses reflection to null the dm settings singleton, clears sticky events and re-enables ButterKnife's click debouncing. So the reset that a test gets depends on which copy it uses, and any new test class can miss it entirely.

I'm moving all of that into TestApp. Per the new freshApp comment, it drops the last test's singletons before each test starts. That way every test is covered without an annotation. I'll delete the per-class hooks and their unused EventBus and After imports. HistoryTest keeps its @After for destroying activity controllers, and freshApp shrinks to returning the application and no longer throws. I still need to check that TestApp also handles the dm instance, the sticky events and the debouncing flag. A test should run two classes back to back and confirm the second one gets a fresh database in its own data folder.